When a received file ends with more bytes downloaded than the announced total, the receive dialog never switches to its finished state. The user is left with a transfer that looks stuck even though it is done. Any transfer that reaches or passes its total should count as finished.

In SendingInfoListener, the callback fills the receive dialog with sender, file name, total and downloaded bytes. It then marks the dialog finished only when downloadBytes equals totalBytes exactly and totalBytes is non-zero. If the reported progress ever jumps past the total, the equality never holds, so accessSetFinished gets false for good. That can probably happen through rounding, late size updates, or the last chunk counting more than expected. The dialog then stays in its in-progress state and the open-file action is never offered.

I want to loosen the check to downloadBytes >= totalBytes and keep the totalBytes != 0 guard, so an unknown or zero total still never reads as done. Clamping downloadBytes first would also work, but the comparison is the only place the answer matters. The values passed to accessFillReceiveValues stay as reported, and the open mode logic based on totalCount is unchanged. A test should check three cases: equal values finish, overshoot finishes, and a zero total does not.